Tapping certain push notifications misbehaves. The notification that opens MainActivity does not bring an existing MainActivity to the top of its task as intended. The "my coupons" notification never takes its branch for when the screen activity is already in the foreground. Both should work as designed.

In the MainActivity case, msIntent2 gets FLAG_ACTIVITY_CLEAR_TOP from one setFlags call, and then a second setFlags call replaces it with FLAG_ACTIVITY_NEW_TASK. So only NEW_TASK survives, and the clear-top behaviour is lost. The fix is to keep the first setFlags and turn the second into addFlags, so both flags end up on the intent.

In case 10, isForeground is passed the bare string "SreenActivity". The helper probably compares against a fully qualified component class name, so the short name never matches and the foreground branch is skipped. I'll pass SreenActivity.class.getName() instead, which stays correct if the class is renamed or moved, but I still need to check that isForeground really compares full class names. The cast to SreenActivity from ActivityStack.get().current() is left as it is. Tests should check that the MainActivity intent carries both flags, and that isForeground returns true when SreenActivity is on top.